The profile screen's layout no longer should carry its own toolbar. Today the activity_profile binding still exposes a `toolbar` field and fails to bind, throwing "Missing required view with ID", if that view is absent from the layout. The binding should match a layout containing only the root ProtectionLayout, the list protection and the profile fragment container, so the screen inflates without a toolbar.

ActivityProfileBinding currently holds a ProtectionLayout root, `listProtection`, the `profileFragment` FragmentContainerView, and a `toolbar` of type androidx.appcompat.widget.Toolbar. In `bind`, it looks up R.id.toolbar with ViewBindings.findChildViewById and breaks to the missingId path when the result is null. That path throws a NullPointerException naming the missing resource. Once the toolbar leaves the layout XML, every inflation of the profile screen would throw. So the binding has to stop treating the toolbar as a required child.

I'm removing the field, the constructor parameter, the lookup and the Toolbar import. The checks for listProtection and profileFragment, and the missing-ID error message, stay as they are. I'm not making the toolbar nullable, because the layout is meant to lose it entirely. Any code that reads `binding.toolbar`, most likely the profile activity calling setSupportActionBar or similar, still needs a look and has to move to wherever the title or actions now live, probably the fragment. A test should inflate the profile activity and confirm that binding succeeds with only those two children present.